The bottom sheet's show animation relies on an in-house physics package (the `dynamics` classes), including its update and end listener interfaces. That package should be retired in favour of AndroidX DynamicAnimation. The sheet should still slide in and settle exactly as it does now.

SheetSlideListener implements dynamics.PhysicsUpdateListener and gets only the animated value in onUpdate(float f). It reads the behavior from layoutListener.dialog and reports the sheet's visual top, which is f added to the layout top. The show animation that drives it is being moved to androidx SpringAnimation, which only accepts DynamicAnimation.OnAnimationUpdateListener. So this class has to implement that interface and override onAnimationUpdate(DynamicAnimation, float, float). The value argument keeps the same meaning: it is still translationY, so a top of 800 with a value of 1200 still reports 2000.

I can ignore the new animation and velocity parameters, because the slide only needs the position. The import of dynamics.PhysicsUpdateListener goes away. SheetSettleListener gets the same treatment with OnAnimationEndListener.

The listener is now registered with addUpdateListener. That call throws if the animation is already running, so it must still happen before start, as it does now.

A test should check that the reported slide top equals the layout top plus the animated translationY on each frame.